The binding classes' change handlers check `fieldId == 0` with a bare literal to mean "the whole observable changed". That intent is hard to read and is repeated across many handlers. The checks should refer to the data-binding "all properties" id by name, so intent is clear and consistent project-wide, without changing behaviour.

In this binding class, each of `onImageViewModelChanged`, `onTextViewModelChanged` and `onMainViewModelChanged` marks a dirty bit (0x1, 0x2, 0x4) only when `fieldId` is 0. Otherwise it returns false. Comments in sibling bindings already describe 0 as "the whole object" or "all properties". That is what the generated `BR._all` id stands for, but the code hard-codes the number. I'll replace the literal with `BR._all` in each handler here and in the other binding classes that carry the same pattern, so the check says what it means.

I'm not widening the condition to react to individual property ids. That would change when rebinds happen. The aim is readability only. `BR._all` should still be 0, so the dirty bits and return values stay the same. I still need to confirm that `BR` resolves in each file, either through the same package or an import. A test should pin that a notify with the all-properties id sets the expected dirty flag and returns true, and that any other field id returns false.